The chat writer page class calls into the page manager, the scrolling chips view and the dialog class through member names made of long runs of "v" characters. Nobody can tell from reading it which call opens another page, which closes the current one, which empties the chips, or which dialog colour is being set. The members on those classes are being given readable names, so this page has to use them too. It must keep opening the signing page, closing itself, refilling the chips and styling the dialog exactly as it does today.

The page has four places where it reaches into other classes through unclear member names. After the checks near the top of the first handler, it calls a static member on b4xpages with ba and the string "Page_Assina3", which plainly navigates to that page. In _btnfecharcat_click it clears _bbcresposta and then calls another b4xpages member with ba and this, which closes the current page. In _fillchips it calls a no-argument member on _as_scrollingchips2 before adding the date chip, so that member empties the list. In _configuredialog it assigns five integer fields on the b4xdialog passed in: -1, -1, 0, -16745021 and -16777216.

The cause is only naming. The behaviour is fine, but these identifiers say nothing about what they do, and the classes that own them are getting readable names. So every call site here has to switch to the new names, or the page will stop compiling against them. The right names are _showpage and _closepage on b4xpages, _clear on the chips view, and the colour fields on b4xdialog.

I could leave the old names and add readable aliases that forward to them. That keeps two names per member and still leaves this file unreadable. A straight rename on both sides is simpler and leaves one name per member. Arguments, order of calls and return values all stay the same: "Page_Assina3" is still passed, _settext("") still runs before the close, and _addchip still follows the clear with the same formatted date, null bitmap and Color_RGB(200, 0, 0).

The dialog block needs the most care, because it depends on mapping each field correctly. The first four assignments land on _backgroundcolor = -1, _buttonscolor = -1, _bordercolor = 0 and _buttonstextcolor = -16745021. For the fifth, -16777216, I am about to use _buttonscolor again. But the second and fifth assignments currently target two different fields, because their names differ in length. With the same name, the later write would overwrite the earlier -1, and whatever field the fifth value used to set would no longer be set. Before settling this, I need to check b4xdialog's declared fields against the old names one by one. If two distinct fields are involved, each assignment must point at its own field, so the dialog looks the same as before.

The other classes must change at the same time. b4xpages needs _showpage and _closepage with these signatures, the scrolling chips class needs _clear, and b4xdialog needs the colour fields. Any other page that calls the old names probably needs the same update. I still need to search the project for remaining uses of the old names, so the build does not break somewhere else.

A test should pin down behaviour rather than names. The signing check path should still end on "Page_Assina3" when it passes. Tapping close should empty the response text and close the page. _fillchips should leave exactly the date chip plus the keyword chips, with no leftovers from an earlier fill. After _configuredialog, each colour field on the dialog should hold the value it held before the rename, with particular attention to the buttons colour and whichever field received -16777216.